The enum in app.model that holds a user's room role (Audience, Anchor, Admin) is named PickedBarrageStyle. That name says nothing about roles and misleads anyone reading the role checks. It should be renamed to reflect that it is a room role, and every use should be updated.

TopBarViewModel compares audienceSource's value against PickedBarrageStyle.Anchor in two places: the static checkAnchorPermission and isAnchorAllowed. Other code does the same, including BaseRoomViewModel's isAnchor and isAudience, LiveSessionViewModel.syncJobs, and the User mapping from roleType 0, 1 and 2. The type is clearly the user's role in the room, not a barrage style. I could add a type alias, but that would leave the misleading name in place. A plain rename to RoomRole across all files is cleaner.

In this file only the import and the two Anchor comparisons change, and the logic stays identical. The constant names and their order must stay the same, because MenuViewModel.isMember and ActionDispatcher branch on ordinals 0–2 and throw on anything else. Every file importing the old name, including the one that aliases it as ChatRoomType, needs updating, and anything else that still refers to the old name by string still needs a look. A test should pin down that the roleType mapping and the Anchor checks behave as before, and that the ordinal order is unchanged.